Controller code reaches its Android resources through an intermediate `ControllerResources` holder instead of the module's generated `R` class. This adds an extra layer to keep in sync. Resource references across the controller module should point straight at the module's own `R` without changing behaviour.

Right now `PasscodeLockSettingView` imports `ControllerResources` and its nested `StringRes`. It uses `ControllerResources.layout.setting_item_standard` for the preference layout, and `StringRes.sign_out_key` and `sign_out_title` for the key and title. Other controller files follow the same pattern with aliases such as `DrawableRes`, `Color2`, `IdRes`, `LayoutRes` and `PluralIds`. I want every one of them to resolve against `com.ixlevan.rooms.controller.R` instead. Whatever else `ControllerResources` does besides exposing these groups still needs a look before I decide what happens to it.

I could rename every call site to `R.string.x`. That would touch far more lines than needed. Instead I keep the familiar local names with import aliases, for example importing `R.string` as `StringRes` and `R.color` as `Color2`. Call sites like `StringRes.sign_out_title` then stay the same, and I replace direct `ControllerResources.` qualifiers with `R.`, with `ControllerResources.StringRes.` becoming `R.string.`. The risk is a resource name that exists in the holder but not in the generated `R`. That would show up as a compile failure, so a clean build of the controller module is the main check. Beyond that, a quick check that the passcode setting still shows the right title and layout is enough.